When a resource monitoring run ends while no activity is attached, for example during a configuration change, finishing it crashes. The monitor should still run the queued commands and clear its pending lists. Only hiding the overlay and loading missing pages should be skipped when there is no activity.

In ResourceMonitor.finish(), the code calls AppContainer.getActivity().getInterjectionOverlay() without checking for null. The old comment even notes that the timer callback has such a check and finish() does not. The missing-page loop has the same problem: it calls AppContainer.getActivity().controllerSet.pageLoader.loadPage(resourceIdentifier, false). If the activity is released mid-run, this throws. Then the end commands never run and missingPages and commandCollections are never cleared. I don't want to bail out of finish() early, because the flags, the timer and the commands still have to be handled. So I guard only the two activity-dependent steps. The overlay becomes null when there is no activity, and each page load is skipped.

The test belongs at the end of the existing ResourceMonitorJobTest case. It releases AppContainer.currentActivity and adds a missing page "/later". Then it calls stopMonitoring with a setVariable command. It checks that the variable becomes "detached" and that missingPages and commandCollections are both empty.